The "Download Full Quran" flow can stop partway through. If the fonts are already on the device after a surah's translation downloads, nothing moves on to the next surah. When the ayah data request fails or throws, the "Downloading in Progress" dialog stays up forever, and a thrown error gives no message at all. The full download should carry on surah by surah. Any network failure should close the progress dialog and show the "Network Connection Problem" alert.

In the downloadTrans overload, after the translation zip arrives, the code downloads fonts only when they are missing. On font success it bumps surahindex and calls DownloadSingleAudio(false) directly. That path skips the 114 bound and the undownloaded_surahs bookkeeping, as the existing comment admits. When the fonts are already present there is no else branch, so the chain just stops. I'll route both the font-success case and the fonts-present case through nextSurah(surah) so the advance goes through one place. Patching in another increment-and-call would not get the bound check and bookkeeping, which I expect nextSurah handles. The case where the translation is already present still starts nothing further, and I'll leave that as it is and reword the comment.

Separately, where the surah data reply is handled, the failure branch shows the alert but leaves the progress dialog open. The catch block is empty, so an exception hangs silently. Both should show the alert and cancel zipDownloader.mProgressDialog. A test should store a translation language whose ayah reply has no data, start the full download, and expect "Network Connection Problem" with no "Downloading in Progress" dialog left. Then it should switch to a real language and check that the full download reaches the Mp3Screen.